When the app opens an in-app web page for an https address whose host is covered by the per-host config, the page should load that same https address. Today the URL handling in the web page container runs every address through an https-upgrade step before loading it. For hosts in the per-host config that step is probably the wrong one, so the page may not end up loading the secure address it was given. Configured hosts need to behave predictably so pages served over https keep working.

Right now `WebViewFragment` passes the incoming url to `WebViewUrlUtil.INSTANCE.upgradeToHttps` and loads the result. The per-host rules live in `WebViewUrlUtil.hostForceMap`, and the fragment should follow them. I plan to switch that call to the other helper in `WebViewUrlUtil`, `downgradeToHttp`, and leave a comment that http is forced to https per host from the config. I still need to read that helper to confirm that a host mapped to 1 keeps an https address as https. The rest of the fragment keeps using `upgradeUrl` as the starting value of `loadUrl`, so nothing after that line has to change.

I want the test to cover the whole user path, not just the helper on its own. In `JsSupportWebActivityTest` I will set `hostForceMap` to a `ConcurrentHashMap` holding one host mapped to 1. Then I open the page through `IWebViewService.toJSSupportedWebView` from a plain activity, take the next started intent, build `JsSupportWebActivity` from it, and idle the main looper so the fragment loads. The test then checks that the shadow `WebView` with id `webview` last loaded exactly the same https address.

`hostForceMap` is static, so the test resets it to null in a finally block. Otherwise the config would leak into the other tests in the class, such as the bridge test and the return_refresh test. This case pins the https path only. A follow-up could cover an http address of a configured host and a host that is not in the map, once I have confirmed what the helper does in those cases.